JcFileChooser carries small code-quality warnings. A local is assigned only to be returned on the next line. A constant, LOAD_FILE, is declared and then ignored in favour of a duplicated string literal. Behaviour should stay exactly as it is, with the file cleaner for readers and for static analysis.

In the filter's accept logic, the pattern match result goes into a boolean named ret, which is then returned straight away. That temporary adds nothing, so I return Pattern.matches directly. The pattern semantics, where only * becomes .+ and the whole absolute path must match, are untouched.

In the auto-load method, LOAD_FILE is defined as "autoLoadFile", but s.load still passes the same literal. That leaves the constant unused and risks the two drifting apart. I pass LOAD_FILE instead. The key value is identical, so previously saved settings still load. I also need to check the save side of this method, which probably writes under the same key and should use the constant too. Nothing observable changes. An existing test that a saved path round-trips through the settings key would be enough to confirm this, and I add nothing new.